Several screens repeat the same inline lookup of the logged-in user's nickname, each fetching the stored profile and falling back to an empty string when none is stored. The nickname should come from one shared place, so the empty-profile fallback stays consistent everywhere and isn't copied into each caller.

Today ToyShareActivity, when the name extra is empty, pulls InfoMoreBean.UserInfoBean from UserBiz, checks it for null and reads getNickname(), then takes the avatar from UserBiz.getUserAvatar(). The same null-checked pattern is duplicated in BrandDanActivity, CardListActivity, StickerBackgroundFragment and twice in AtAdapter. UserBiz already exposes getUserAvatar(), so adding a matching nickname getter there, which returns "" while no profile is stored, fits the existing API better than a static helper somewhere else. Then each caller just calls it.

In this activity the behaviour must stay the same. With no name extra, both name and image fall back to the logged-in user, even if an avatar extra was passed. With no stored profile, the name becomes "". After the change, the InfoMoreBean import is unused here and in the other callers, so I drop it. A test should pin down that the new getter returns "" when getUserInfoBean() is null and the nickname otherwise.